LightSensor still types its coroutine job and context with unclear single-letter names (x1, i), while the shared launcher helper and its other callers now use the standard kotlinx Job and CoroutineContext. It should follow suit, so it stays consistent with them and is readable.

Right now LightSensor keeps its running coroutine in a public field typed x1 and casts the result of LandingUtils.startCoroutineAsync to x1 when it registers for SENSOR_DELAY_UI readings. It also imports kotlin.coroutines.i. The LandingUtils kotlinx.coroutines imports have been pruned down to Job, CoroutineScope, Deferred and similar types. KeyedCoroutineLauncher and FloxTextWatcher already moved to Job, so LightSensor is the odd one out. I'll type the field and the cast as Job and import CoroutineContext in place of i. The coroutineContext override probably relies on that import, so its signature needs a look.

I'm keeping the explicit (Job) cast rather than dropping it. FloxTextWatcher does the same, and I haven't confirmed the helper's declared return type from this class. The leftover k and m0 imports are unclear and I'll leave them alone. Because job is public, any code that reads it as x1 has to be updated too. A test should check that once listening starts, job holds an active Job launched in the sensor's own scope.